The item-click lambdas in the bookshelf and bookstore fragments use vague parameter and local names such as `view1`, `adapter1`, `data1` and `path`. These names hide what each value is. Give them names that say what they hold, without changing any behavior.

In ShujiaFragment, both `bookAdapter` and `picAdapter` register item-click lambdas whose second parameter is called `view1`. That parameter is the clicked item's view, and neither handler uses it. The handlers read the clicked `BookBean` or `PicBean` from `adapter.getData()` at `position` and start `BookDetailActivity` or `TujiDetailActivity` with its `id`. The name `view1` looks like a workaround for a clash with an outer `view`, and it says nothing about the value. I will rename it to `itemView`. I keep `adapter` here because nothing clashes with it in this scope.

ShuChengFragment needs the same cleanup. There `adapter1` becomes `quickAdapter` because a field `adapter` already exists, `data1` becomes `book`, and the slider loop variable `path` becomes `slide`. Other fragments probably use the same pattern and are worth a look. These are pure renames, so the intent extras, the activity targets and the click behavior stay the same. Compiling is the real check. The existing click flows should still open the right detail screen with the right id.